The header comment of NativeAdSixViewBinding runs past the project's line-length limit. The comment in bind() makes a claim about layout-file order that nobody can vouch for, instead of saying what the method does. Both comments should be brought in line with the other binding classes.

Today the file opens with a single long comment naming the layout, res/layout/native_ad_six_view.xml, and its parts: icon, headline, body and call to action. It overflows the line width the rest of the code keeps to. I only need to wrap it after "call to" so that "action)." starts a second comment line, with the wording unchanged. Inside bind(), the comment says ids are looked up in the order of the layout file. That is a statement about the code's origin and ordering that I can't check from here. What matters to a reader is the behaviour: each view is fetched by id, and the first id that is missing is the one reported. I'll say that, phrased as what generated view binding does.

The same header comment appears in the sibling binding classes, and most of them also have the bind() comment; they get the same wrapping and wording, so they all read alike. Nothing executable changes: the missingId block and the id lookups stay exactly as they are. There is no behaviour for a test to pin down, beyond a line-length style check passing, if the project runs one.